The group selector in the channel panel starts out empty each time its host starts, and picking a group is not remembered anywhere. It should always offer the two categories, all channels and favorites, with the currently active one highlighted and its name shown, and a choice should persist app-wide so the player follows it.

Right now `onPause`, which is the host-start hook here as in the new info-panel model, does nothing. So `GroupSelection` only has items if something else calls `setGroups`. When an item is chosen, `select` toggles `selected` on each item, sets `groupName` and notifies the listener. The category is never handed to the app-wide stats tracker, which also serves as the playlist manager. So the choice is lost and other parts of the app never see it.

I'll build the list in `onPause` from two `ItemViewModel`s, `ChannelCategory.ALL` and `ChannelCategory.FAVORITE`. I'll read the current category from the tracker, mark the matching item selected and set `groupName` from its icon, then call `setGroups`. In `select` I'll push `model.id` to the tracker before notifying the listener. One edge case: if the stored category matches neither id, nothing is selected and `groupName` keeps its old value. This probably needs a look. I also still need to check that `setCategory` and `getCategory` exist on the tracker. A test should check that after `onPause` the item whose id equals the tracker's category is the only selected one, and that `select` updates the tracker.